Two problems on the main screen. In the popular tab, switching to "all time" while the next page is still loading can leave the list showing more than the fresh first page: the late page gets appended after the reload. It should show only the new first page, newest first. In the recommended tab, a home ad whose Play Store link carries an extra parameter after the app id is dropped even though it is for another app. Only this app's own listing should be hidden.

The popular-tab test already scrolls to the end and clicks action_all_time, then expects 12 ids. It never covers a reload fired while a further page is still pending. I suspect the paging listener appends whatever comes back, even if a reload has reset the list in the meantime. The guard probably belongs in the fragment's load path, so a page from before the reload is ignored. The test should scroll down to start a next-page load, click all-time before going idle, and then check that the list begins with p13 and p12 and still holds exactly 12 ids.

For recommended ads, the filter that hides this app's own ad (com.ks.loveimage) is probably matching the link too loosely or reading the id wrongly when another parameter follows it. That hides legitimate ads, and the actual comparison still needs a look. I'll add a fourth ad, "flag", with priority 3 and a link to com.other.app followed by an extra parameter. The shown order should then be high, flag, low, so priority ordering still holds. The stored home ads should count 4, because filtering applies only to what is shown, not to what is saved in AppPreferences. The self ad with priority 9 must still be excluded.